Deleting rows that have attached files misbehaves in two ways. When a request deletes a row's picture but then fails and rolls back, the file is kept at first, but a later successful request on the same worker thread deletes it, leaving the row pointing at a missing file. And deleting by a condition with several values removes only the first row's file. Both need fixing and covering by tests.

DataAccess collects files to delete in a queue reached through getNeedDeleteFiles, probably one queue per thread. A request that fails and rolls back leaves its entries in that queue. The next request on the same thread that succeeds then deletes them. The fix is to clear the queue in BrokerServlet at the start of every request, so each request starts empty. I prefer this over clearing on each rollback path because there is only one entry point to get right. The second bug is in deleteByCondition. It scans for files with a fixed count of 1 before it works out numOfRecords. The fix moves the scan after that point and passes numOfRecords.

The tests need small service methods. Items.deletePicThenFail deletes the picture, returns false and sends back its thread name. Items.deletePicsByName deletes by name=${name}. Web.thread reports the thread that serves a request. The first test uploads a picture for id 41 and runs the failing delete. It then calls Web.thread until a request lands on the same thread, failing after 201 tries. Finally it checks that the file still exists and that the row still names it. The second test saves pictures for ids 44 and 45, deletes by both names, and expects two rows gone and both files removed.